The action listener that overlays Affymetrix exon data on domain graphs carries a lot of dead weight. Several locals get a throwaway value such as an empty ArrayList or null and are then overwritten at once. An alias variable, id2, only copies transcriptid before the probeset queries use it. One branch assigns uniprot = true twice in a row. This noise makes a long, deeply nested listener harder to read and review. I want it tidied so each variable is declared where it gets its real value. Queries, results and node colouring must not change.

The listener runs long nested loops over Cytoscape nodes and edges and issues SQL through db and db2. In many places a local is declared with a placeholder and replaced on the next line. Examples are `ArrayList dd = new ArrayList();` followed by `dd = db.query(...)`, the same with `ids` for USERTABLES, ENSTRANSCRIPT and ENSTRANSLATION, `CyEdge ed = null;` followed by a getEdge call, and `int ids3 = 0;` followed by a parseInt. The empty ArrayLists are allocated and thrown away, and the null assignments hide where the variable really starts to matter.

The alias id2 is the more confusing part. In both the dataMode branches I care about, id2 is declared as 0 next to transcriptid, then set to `id2 = transcriptid;` just before the ENSTRANSCRIPTEXON and ENSEXONPROBESET queries. After that it only appears inside those query strings. Nothing writes it again between that assignment and its uses, so every query built from id2 builds the same text with transcriptid. A reader has to check that to be sure the second name doesn't mean something different. Using transcriptid directly removes the doubt. I also drop the id2 declarations in both places, since nothing else uses them.

The options are to delete the placeholders, or to keep them and add comments. I'm folding the declaration into the real assignment. It is the form the code already uses in nearby lines such as `CyNode cind = null;` only where a null start is truly needed. For cind I keep the null, because it is assigned on only one side of a conditional branch. In the edge loop that sets cind, I move the source and target declarations onto their first assignments. In the later helper, source and target are assigned to variables declared outside the loop, so I leave those as they are and only inline ed.

Edge cases: each inlined declaration sits inside a try block or loop body, and the variable is only used inside that same scope. Moving the declaration does not change visibility. For `ids` in the ENST and ENSP branches, the type stays ArrayList, which matches what db.query returns, as the existing assignments already show. For `int ids3` inside the probeset loop, the parse happens in the same spot, so a NumberFormatException behaves as before. The doubled `uniprot = true;` goes down to one, which changes nothing.

I also need to watch for anything that could change behaviour. The SQL strings must come out byte-for-byte the same apart from the variable name. That means the spacing, the quoteLiteral calls and the order of predicates stay as they are. The `ids3` name reused as an ArrayList elsewhere belongs to a different scope from the int inside the probeset loop. I'm not touching it beyond the exon-query and probeset-query text. No other file should need changes, because every edit is local.

For testing, the key is that results don't change. Run the overlay in both data modes on a known dataset. Compare the node DG_Ratio attributes and colours, including the no-info nodes for transcripts with no probesets. Also compare edge interaction updates and the expressed-domain edge handling before and after. If the DB layer can be stubbed, a test that records the SQL strings issued for a given transcriptid and species would pin down that the exon and probeset queries stay the same.